The shared logging and shared-preferences helpers are being renamed across the project, but this file still calls them by the old names. It logs the feedback tag through the old two-argument tagged logger and builds the "collect task finished" key from the old SPKey suffix helper. The file should use the renamed helpers so it compiles again, without changing what gets logged or which preference key gets written.

This file makes three calls to the old helper names. The feedback submit logs "标签：$tag" under the "lihua" tag through MLog.log(tag, message). The two collect-success callbacks, one for vodRecommendBean and one for vodDetailBean, each write true to "task_collect_finished_" plus SPKey.keySuffix(), passing false so SPUtils uses apply. MLog.log is probably being repurposed: another caller now uses it as the three-argument priority, tag, message form that used to be println. So the tagged info call moves to MLog.infoTagged, and SPKey's key builder becomes getTodayDate. I'm keeping the calls themselves the same, only renamed, and I'm updating the comment that names the key helper so it doesn't point at a method that is gone.

The risk is the preference key. Whatever reads "task_collect_finished_" plus the suffix still needs a look, because it has to switch to getTodayDate as well. I also need to confirm that getTodayDate returns the same string keySuffix did. If it doesn't, a collect recorded earlier today would no longer be found and the task would appear unfinished. A test should collect an item, then check that the task-finished flag is set under the key the reader builds, and that the write still goes through apply.